The driver app can crash on the "Mine" screen when a network call finishes after the user has left it. The error toasts ("连接服务器异常...", "服务器连接异常") and the server-message toasts are built from the fragment's host activity. When the fragment is detached, that activity is gone. Stopping the location upload service after going off work has the same weakness. Error feedback and the service stop should work whether or not the fragment is still attached, and a late response should never crash the app. Drivers switch tabs often while requests are still running.

Right now every callback in MineFragment that reports a problem calls Toast.makeText(getActivity(), ...). That covers the onError handlers of the driver-info load and of the start-work, rest, stop-rest and off-work requests. It also covers the else branches that show CodeUtils.getMessageWithCode(context, info.getExceptionMessage()). The off-work success branch builds its Intent for UploadLocationService from getActivity() and then calls getActivity().stopService(intent). These callbacks are asynchronous. By the time the server answers or the connection fails, the user may have moved to another tab or closed the screen. getActivity() then returns null, and Toast.makeText or the stopService call throws.

The class already keeps a context field. It passes it to CodeUtils.getMessageWithCode and calls context.startService(intent) when starting the upload service. So the same code mixes two sources for a Context, and only one of them can become null halfway through a request. The plan is to use the stored context everywhere: in each toast, in the Intent constructor, and in the stopService call. I still need to check where context is assigned, probably in onAttach or onCreateView, to be sure it is set before any of these requests are sent.

I could instead guard each call with a null check on getActivity(), or with isAdded(). That would keep the getActivity() calls but drop the message whenever the fragment is detached. For the off-work path, silently skipping stopService would be worse than a missing toast, because the location service would keep running after the driver has gone off work. A Context that outlives detachment keeps both the feedback and the service stop. It also matches how startService is already called in this class. The cost is that the fragment holds a reference to whatever context points to. If that is the activity, a late callback works with a finished activity. Showing a toast and stopping a service with it should still work, but it is worth checking whether the application context would be the better thing to store.

The sibling list fragments have the same problem, so I am fixing them together. RankListFragment, FinishFragment, NewOrderFragment and OnTimeFragment get error toasts built from a context that does not depend on attachment: layout.getContext(), mContext or context, depending on what each class holds. RankListFragment gains a toast in onError where it had none. While I am in these classes, pull-down refresh should really send a new request instead of only re-showing the cached response. In FinishFragment and NewOrderFragment, dialog.show() belongs before the request is posted, not inside onSuccess. The comments that say pull-down sends no request need updating to match.

Edge cases. The dialog!=null checks before dismiss() stay as they are. The first error path only shows its toast inside that check, and I keep that behaviour. The message text for each toast is unchanged. Only the Context changes.

A test should do two things. First, start one of these requests, for example off work, and detach or replace the fragment before the response arrives. Then deliver a failure and a non-success result, and assert that no exception is thrown and that a toast is shown. Second, for the off-work success path, assert that UploadLocationService is stopped even when the fragment is no longer attached.